In the casting screen, the marks that show which row of the device search list is connected are not always cleared when the connection ends. Today each place that drops the connection has to clear them itself: the disconnect button, a connect callback that comes back with an empty device name, and the disconnect callback. Any other path into the not-connected state leaves a stale "connected" row in the list while the header says nothing is connected. The list should always agree with the session: whenever the screen shows the not-connected state, no row is marked.

Right now `CastSession.connected` and `CastSession.deviceName` hold the session state, and `isConnect()` turns that state into the header text, its colour, and which of the search and disconnect frames is visible. The per-row flags in `searchAdapter` are handled apart from that. Three call sites loop over `searchAdapter.getData()`, call `setConnect(false)` on each row and then `notifyDataSetChanged()`: the disconnect button handler, the branch of the connect callback where the device name is null or empty, and the disconnect callback. That is the same cleanup written three times. Any code that sets `connected` to false and calls `isConnect()` without copying the loop leaves rows marked. It is the one part of the "not connected" view that `isConnect()` does not render.

I'll put the clearing inside the else branch of `isConnect()` and take the three copies out. That way the list is rendered from the session state just like the header and buttons. The other choice would be a separate helper that each site calls, but that still counts on every caller remembering it, which is the very fault being fixed. Doing it in `isConnect()` means every refresh to the not-connected state clears the marks, including paths I have not thought of.

The cost is a `notifyDataSetChanged()` on every not-connected refresh, also when nothing was marked. That is cheap for a short search list. `isConnect()` now touches `searchAdapter`, so it must not run before the adapter is created. I still need to check every call, above all any early call during setup, and make sure the adapter exists by then. Without its own loop, the empty-name connect branch only clears the list if `isConnect()` runs after it. I need to confirm that happens in that callback, or the marks will stay. A test should check that after each disconnect path no row reports connected, and that a connected state still keeps its row mark.